Two gaps in stock-order handling need closing. First, in a product's stock flow, a stock-in row shows only the order number. It should also name the kind of order it came from, reading for example "Stock-in (Stock-in order)", so staff can tell at a glance what produced the movement. Second, voiding a warehousing sheet should be possible from that sheet. Voiding should take its quantity back out of stock, and the void should appear in the order's operation records as "Voided a stock-in", so the order's history accounts for the reversal.

Today the stock flow list reached from a product's detail shows each stock-in row with its order number. Nothing on the row says whether the movement came from a plain stock-in order or from another source. For the warehousing side, the in-stock task job ends once everything left is entered. The order reaches STOCKED and the warehouse holds 12 of the product. The test follows the warehousing sheet that opens but does nothing with it, so nothing yet pins down voiding a sheet or what the order's log records about it.

I want the flow row's label to carry the order's kind in parentheses. That means the flow entry has to know the kind of the order behind it. The mapping from movement to label probably needs the order type joined in, and that mapping needs checking. I will build the label from existing string resources rather than hard-coding English, so "Stock-in (Stock-in order)" comes out of the same formatting path other locales would use.

For voiding, the sheet offers an action with the `invalid` string and a confirmation dialog whose right button confirms. Voiding must reverse exactly that sheet's quantity: the seven entered on the second pass, not the whole order. Stock should drop from 12 to 5. The edge case is a partially entered order with several sheets. Reversing order-wide totals would wrongly also remove the first five, so the reversal must be scoped to the sheet. The void also has to write an operation-log entry on the order, which the order's log screen shows under its operate-record tab. Writing that entry where the void is handled, rather than deriving it when the log is displayed, keeps the log an honest record of what happened.

Other pieces likely change with this. The repository or service that voids a sheet has to adjust stock and append the log entry. The flow-entry model needs the order kind. There also need to be string resources for "Voided a stock-in" and for the kind labels. Whether the order's status should step back from STOCKED after a void is something I still need to decide and look at; the test does not assert it.

The tests should pin down three things. The first is the flow row text in the existing stock-flow job, asserted before the row is clicked. The second is stock returning to 5.0 after confirming the void, awaited because the void runs asynchronously. The third is "Voided a stock-in" appearing in `StockOrderLogActivity` for that order id once the operations tab is chosen.